The open-VIP screen crashes when the server returns an empty list of opened members' avatars. It can also start the rotating avatar display after the screen has already closed. Both cases should start no avatar rotation, and the screen should keep working.

Right now the avatar request's onSuccess only checks that responseBody is non-null before it passes getList() to startCarousel. startCarousel builds a CountDownTimer whose onTick indexes the urls with tickIndex % urls.size(). The first tick fires at start(), so an empty list means a modulo by zero, and that throws ArithmeticException right away. The response can also arrive after the activity is destroyed. The timer would then keep loading images through Glide into views that are gone.

I could make startCarousel tolerate an empty list itself. Guarding at the call site is simpler, though: an empty list or a destroyed activity should start nothing at all. So onSuccess also requires a non-empty list and !isDestroyed(). The startCarousel comment becomes a stated precondition that the list must not be empty. A test should seed an empty avatar list and check that the screen loads its price without finishing. It should also create and destroy a screen before the response arrives.